The inspector's view panel no longer builds against the current core and util libraries. Several types and methods it uses have been renamed or moved: the XHTML form module class, the float-to-name converter, the progress callback interface with its two methods, the listener registration call, and the hyphenation provider. I want the panel, and the code that calls its public getters, updated to the current API. Behaviour should not change. Forms, source-link clicks, zoom and text-size converters, the status-bar progress text such as "Determine Style (Step 2 of 4)", and hyphenation should all work as they do now.

Right now `ViewPanel` depends on names the libraries no longer offer. It creates a `FormSubmitter` as its `xhtmlModule`, registers `SourceLinkHandler` through `addSubmitListener`, and exposes the module from `getXHTMLModule`. Its zoom and text-size getters return `FloatFormatter`. The inner `StatusProgressMonitor` implements `SizeAdjustable` with `resize` and `move`. Hyphenation comes from `HyphenationProviderImpl` in the `css.ab` package. Each of these has a replacement in the current API, so this is a rename that keeps behaviour, not a redesign.

I map each old name to its current equivalent. The form module becomes `FormController`, still built with the no-argument constructor. The print path uses the `FormController(false)` form. `addSubmitListener` becomes `addResponseListener`, and `SourceLinkHandler` probably needs its implemented listener interface renamed to match; I still have to check that class. `FloatFormatter` becomes `FloatNameTable` in the imports and both getter return types. The `zoomConverter` and `textSizeConverter` fields elsewhere in this class need the same type change, which I still have to confirm. Hyphenation now comes from `FopHyphenationProvider` in the `css.hyphenation` package. I could add a thin adapter that keeps the old names locally. That would hide the library's vocabulary behind a second one, so I follow the library's names directly.

The progress monitor needs the most care. In `CoordinateListener`, `onChangeFirst` takes the role `resize` had: it receives the current step index as `horizontal` and the last step index as `vertical`, and writes "stepName (Step h+1 of v+1)" to the status bar. `onChangeSecond` takes the role of `move` and is still ignored. I need to confirm in the library which callback carries the step progress. If the two are swapped, the code still compiles and `@Override` still passes, but the status bar would stop updating. The format string and the +1 offsets stay exactly as they are.

`getXHTMLModule` is public and its return type changes, so callers must be updated. `Application` uses `setScriptContext` on that module to attach a `JavaScriptContext` and later detach it by passing null. It has to call `setScript` instead, keeping the explicit `(JavaScriptContext) null` cast in case the method is overloaded. The pageable printing class builds its own module with `new FormController(false)` in place of `XHTMLModule`, and still stores it under the same view-root property key. The UI builder's `findDisplayConverter` must check for and cast to `FloatNameTable`, or converters will quietly resolve to null. `BeanTextField` must switch from `parse`/`format` to `getValue`/`getName`, including its round-trip reformatting on Enter and on focus loss.

Edge cases come from the loose parts of the rename. The module is stored as a view-root property under "com.dallator.xml.xhtml.xhtmlModule", and anything that reads it back and casts to the old type will only fail at runtime. I should search for other readers of that key. `setEnabled(xhtmlViewer)` still has to be called on the new module. The same goes for the logger and user-agent stylesheet setup, which stays as it is.

Tests should check the following:
- A `StatusProgressMonitor` call with (1, 3) produces "Determine Style (Step 2 of 4)" in the status bar, and the second callback leaves the bar unchanged.
- A link activation in XHTML viewer mode reaches `SourceLinkHandler`.
- `getZoomConverter` and `getTextSizeConverter` return working name tables, so that `BeanTextField`'s round trip through `getValue` and `getName` gives stable text.
- Attaching and detaching the script context through `setScript` works without errors.